The workout history class, WorkoutNewImpl, carries a method that reads back every finished plan, newest first. As far as I can tell the app itself never calls it; only the Robolectric tests do. Production code should not keep a query whose only job is to serve tests. I want that read path gone from the app class, which should only record finished plans. The tests must still check what ends up in the workout diary after a plan is finished. Those checks are the plan id, the name and the exercises, with the newest entry first.

WorkoutNewImpl now does two jobs. It inserts a finished plan into WorkoutHistoryTable, storing the plan's toString() as "plan" and the current time as "date". It also offers getHistory(), which selects every plan ordered by date DESC, then _id DESC, and turns each row back into a WorkoutPlan with Gson. Two tests call getHistory() to see that tapping tvNext on the completion screen wrote a diary entry: WorkoutPlanTest and WorkoutShareHistoryTest. Nothing else seems to use it, but before I delete it I still need to search the whole project for other callers.

I could keep getHistory() and mark it as meant for tests only. That still leaves test-only code in the app. Instead I drop getHistory() and move the same query into a small package-visible static helper on WorkoutPlanTest. WorkoutShareHistoryTest sits in the same package and can call it as WorkoutPlanTest.diary(done). The helper goes through DaoHandler.getInstance(context).getDB() and WorkoutNewImpl.TABLE, so the table name still has one source. Dropping getHistory() leaves Cursor, Gson and ArrayList unused in WorkoutNewImpl, so those imports go too. The class comment also loses "newest first", because ordering is now the reader's concern.

The helper has a few edge cases. If nothing has been saved yet, the table may not exist when the helper runs. The WorkoutNewImpl constructor probably creates it, so the helper builds a WorkoutNewImpl first and throws it away. The ordering has to match the old one exactly. With both sort keys, two entries saved in the same millisecond still come back newest first, because the later insert has the larger _id. Parsing depends on WorkoutPlan.toString() writing JSON that Gson can read back. That was already assumed before, so nothing new there. I close the cursor after the loop without try/finally. In a test, a failure fails the run anyway.

While editing the test, I replace the fully qualified com.google.gson.Gson with an import. The tests should still pin down the same facts as before. After a plan is completed there is exactly one diary entry. Its plan id is "5" and its name is "Leg Day". In the share-history test, the first entry's exercises open correctly in WorkoutHistoryDetailActivity.